The WeChat share screen has a misspelled public helper, isWeixinAvilible, and its package scan uses terse local names like pinfo and pn. Other Android modules have similar placeholder names. The helper should be spelled correctly and its locals given descriptive names, with no change in behaviour, so the code is easier to read and search.

Right now isWeixinAvilible asks the PackageManager for every installed package. It walks the list and returns true as soon as one packageName equals "com.tencent.mm". When the list is null or holds no match it returns false, as its doc comment says. onCreate only starts the share runnable thread when this returns true. Nothing is wrong with the logic. The method name is misspelled and the locals pinfo and pn say little, which makes the method hard to find or grep for. I'll rename it to isWeixinAvailable and rename the locals to packageInfos and packageName.

I'm keeping the loop, the null check and the string comparison as they are, so behaviour stays the same, including the false result for a null list. The method is public static, so I still need to search the project for other callers of the old name and update them. Otherwise the build breaks. A quick check should pin down that it returns true only when WeChat is installed, and that sharing still starts in that case.